In the post list handler, the two error toasts, one for a network failure and one for an unknown error, look up their text with raw numeric resource IDs. These numbers are unreadable, and they silently break whenever the resource table is regenerated. The toasts should point to named string resources so the messages stay correct and readable.

At present PostListHandler switches on the message code. Case 0 hides the no-data view and shows a toast from fragment.getString(2131558689). The default branch does the same with 2131558592. Those literal integers are generated resource IDs. They only stay valid as long as the resource table is generated in exactly the same order. Adding or removing any string can shift them, so the toast would show the wrong text or throw a not-found error, and the compiler would not warn. Referencing R.string entries ties each lookup to a name the build checks. That needs an import of pjob.net.R, because the handler lives in pjob.net.fragment. The same cleanup is happening in the other handlers and adapters, which also switch to named R.string, R.layout, R.id and R.color references.

I still need to check which names these two IDs currently resolve to, and confirm that the string resources post_list_network_error and post_list_unknown_error exist with the matching text. That way the wording users see stays the same. The hideNoData calls and the branch structure are unchanged. A test should drive case 0 and an unrecognized code through the handler and check that each toast shows the network-error and unknown-error strings respectively.